When an event with the event lock turned on is opened, either right after its sync or by picking it from the events list, its home appears without asking for the code that was already set. Today the code is only requested when the lock is on and no code exists yet. Opening an event should ask for its code, so the lock protects the event each time it is entered.

Right now the destination listener in PrireRoActivity calls askEventLockCodeIfNeeded whenever fragment_home shows. That function only requests SHOW_SET_LOCK, and only when isLockEnabled is true and isLockSet is false. Once a code exists, nothing asks for it on the way into the event. I don't want the existing lock on every arrival at home, because returning from an inner screen would then prompt again. The only thing that tells me the event was just opened is where navigation came from. So I'll remember the previous destination id in a field and update it after each change. The function gets a flag that is true when the prior destination is fragment_sync or fragment_event_list, and then it fetches SHOW_LOCK. The set-lock branch stays first, so an event without a code still gets SHOW_SET_LOCK.

The lock fragments navigate back to the events list, so they now dismiss themselves there. That keeps the lock tied to its event. EventLockManager's dismissal path needs to hold onto the activity before the dismiss happens. A test should cover three cases. Opening from sync or the list shows the lock. Returning to home from elsewhere does not. An unset lock still gets the set-lock screen.